The coin lookup code in viewCoins and shopMenu uses unclear numbered names, rs1 for the query result and i1 for the shop item key, even though there is no second result set or loop variable. Readers then go looking for an rs2 or i2 that does not exist. Give these variables plain descriptive names, with behaviour left exactly as it is.

In viewCoins, both branches run the same lookup: a prepared SELECT on coinshop by playerUUID, once for the sender and once for the target. Each stores the result in rs1, and coins is read from it only when next() returns true, so a player with no row reports 0. The numeric suffix suggests there are several result sets, but each block has only one. The companion shop menu loop has the same problem with its key variable i1 and its rs1. I am renaming rs1 to rs in both viewCoins branches. This is a rename only and is not worth pulling into a shared helper yet.

The two rs declarations sit in separate blocks, so there should be no clash. It is still worth checking that nothing else in scope is already called rs. The comment in shopMenu that mentions i1 has to change to say key as well. No logic changes, so the build compiling and the existing coin display still working cover it.